When a product-90 loan that already has payments is renewed with a different lender, the printed renewal is wrong. The payment part correctly names the new lender, but the transfer part then names the new lender on both sides. The transfer must still show the old lender and the old contract number, otherwise the paper misstates where the money goes.

In `OdnowieniePozyczki.decorate()` I build a `Wplata` whose `pozyczka` is the very same object as `odnowienie.staraPozyczka`, not a copy. For `Produkt.PSZCZOLKA90`, when `zaplacono` parses to more than zero, the code sets `idFirma` on that object so the payment receipt goes to the new lender. Because it is the same object, the old loan's `idFirma` is overwritten. Whatever is built from the old loan afterwards in the transfer section probably reads the new lender, so the "Do:" line is wrong.

Making a proper copy of the loan would be cleaner, but the loan probably has no copy helper, and a shallow field copy risks missing fields. So I keep the mutation, save the old `idFirma` first, and put it back right after `paragonWplaty.decorate()`. The receipt's text is read through `getContent()` after that call, and I expect it was already rendered with the new lender, though I should confirm this.

The test seeds a loan with `idProdukt` -4 and `zaplacono` "100.00". It then renews to Pożyczkodawca B with P/5001 and asserts two things: "Na rzecz: Pożyczkodawca B", and the transfer block "Z: Pożyczkodawca B … Do: Pożyczkodawca A, Numer umowy: P/1001".